Calling setDismissible(false) on the room PK choose dialog has no lasting effect when it is called before the dialog is first shown: the dialog can still be cancelled with back or an outside tap. Callers need a non-dismissible choice to stick, so the user must pick a room.

Right now setDismissible passes its argument straight to setCancelable and setCanceledOnTouchOutside, but keeps no record of it. The creation code, which sets the window gravity to BOTTOM and applies the attributes, then makes a hard-coded setDismissible(true) call just before calling initViews. A caller who builds the dialog and chains setDismissible(false) before show() has that value overwritten as soon as the dialog is created. I can't drop the call from creation, because it sets the default. So I store the flag in a field, dismissible, that defaults to true. setDismissible writes the field, and creation reapplies the stored value instead of true.

The default stays dismissible, so current callers behave as before. Calling setDismissible after creation still applies right away and also updates the field. A test should build the dialog, call setDismissible(false), show it, and then check that back and an outside touch do not cancel it. A second test should check that a dialog built without that call still cancels.